The planning feature tracks only part of what users do. The publication schedule details button is tracked, but the modification screen and the publication schedule details screen are not. Nothing is recorded for changing the hour or day, saving or validating, going back, opening the profile, activating or deactivating, or for page views of these screens. Product needs these events to see how people use planning. Each should follow the existing naming scheme.

PlanningAnalytics wraps an AnalyticsTracker and exposes one method per event. Each method calls trackEvent with a snake_case name prefixed by "planning_", for example "planning_publication_schedule_details_button_click". There is nothing yet for the modification screen or for the interactions inside the publication schedule details screen, so those actions go unrecorded. I'm adding one small method per action in the same style. Click events on the modification screen use the "planning_modification_" prefix and clicks on the details screen use "planning_publication_schedule_details_". Page views go through trackScreen, not trackEvent, because they are screen impressions. I'm keeping separate methods rather than one method that takes a string parameter. That matches the class's existing pattern, keeps event names in one place, and lets callers avoid typos.

The new methods do nothing until they are called. The modification and publication schedule details screens, probably their view models or fragments, need to call them from the hour and day pickers, save, validate, back, profile, activate/deactivate and screen-entry handlers. I still need to check where those handlers live. Activate and deactivate should be tracked according to the action actually taken. Tests should mock AnalyticsTracker and check that each method sends its exact string once, and that the page-view methods call trackScreen rather than trackEvent.